The provider factories, including the one that builds FcmMessageReader, only accept dependencies as javax.inject.Provider. The rest of the dependency graph hands out t.a.a providers, so these factories cannot be wired consistently. They should accept the t.a.a type for their dependencies.

Right now FcmMessageReaderFactory keeps a javax.inject.Provider<AppLogger> in loggerProvider and takes that same type in its constructor. Per its doc comment, each get() builds a new FcmMessageReader from whatever logger the provider returns at that moment. I am changing only the dependency type to t.a.a<AppLogger>, for both the field and the constructor parameter. The per-call construction in get() stays as it is. I need to confirm that t.a.a offers a get() that returns AppLogger, because get() still calls it. The meaning of the name t.a.a is unclear to me.

This class keeps implementing javax.inject.Provider, as SchedulerFactory and PaymentManagerProvider do. Some billing factories also switch the interface they implement, but anything that consumes this factory as a javax Provider probably still expects that interface, so I am leaving it alone here. Every call site that constructs this factory must now pass a t.a.a, and I still need to find those call sites. A test should check that each get() returns a distinct FcmMessageReader and queries loggerProvider once per call.